The peer call class no longer builds against the rest of the call package. It declares and drives its event streams through short, unclear type names with methods like `a(...)` and `a.e(...)`, while the stats collector, renderer manager and call tasks now expose plain RxJava 2 subjects and `onNext`. It also reaches into the media manager, renderer manager, stats collector and runnable tasks by member names those classes no longer have. The class should compile against the current APIs, with the same signalling, media and stats behaviour it has today.

Today `PeerCall` holds its streams as fields of two unclear types from `q.c.f0`. The `b` type is created with `new b<>()` and has no initial value. The `a` type is created with `a.e(...)` from a starting value. Every emission is a bare `.a(value)` call: on the state subject while the lock is held, on the local description events, on the create and update failures, on session ids, on session updates and on ICE connection states. Other files in the package have already moved to `io.reactivex.subjects`. `StatsCollector`, `VideoRendererManager`, `CameraSwitchListener`, `ConfirmCallTask` and `RollbackCallTask` now all call `onNext`. So this class is out of step with the rest, both in types and in member names.

The mapping follows from how each field is used. The fields created from a starting value are `stateSubject`, which starts at `CallState.IDLE`, and `iceConnectionStates`, which starts at `IceConnectionState.NEW`. These become `BehaviorSubject.createDefault(...)`, so a late subscriber still gets the current state. The others carry only events, so they become `PublishSubject.create()`. I keep the field names unchanged, because tasks in other files already read `call.updateFailures` and `call.createFailures` and call `onNext` on them. Every `.a(x)` becomes `onNext(x)`. That covers the stats and receiving subjects reset in the close path, and the renderer manager's `readySubject`, which now takes the front-facing flag the way `CameraSwitchListener` does.

The member renames have to match the collaborators exactly. The media manager now exposes `localStream`, `muted`, `setStreamEnabled`, `isPaused` and `captureManager.eventsListener`. The renderer manager has `setCurrentTrack` and `clearCurrentTrack`. The stats monitor has the inner `StatsPollTask` and a `receiving` flag in place of `running`. The standalone `StatsTask` takes the call and a collector, so the timer should build the inner `StatsPollTask` instead. The runnables for ICE gathering complete, the first relay candidate, offer set success and the final set success are now `ResetTask`, `OfferCheckTask`, `RestartTask` and `StateNotifyTask`. Some of these names are unclear, but I follow them rather than invent new ones. `ResetTask` and `RestartTask` call `PeerCall.sendGatheredDescription(owner.owner)`, so the observer they are given needs a public `owner` pointing at the enclosing call. I add a final `owner = PeerCall.this` to `PeerObserver`, `SdpHandler` and `SessionTimer`. The same is probably needed for the other tasks, and I still need to check that.

There are a few places where behaviour could slip. The guard before creating media now asks `isPaused()` instead of `isDisposed()`. The comment there still talks about disposal, so I need to confirm what `isPaused` means in the media manager before relying on it. Resetting `receiving` to false in close, together with publishing `false` on `receivingSubject`, matches how `StatsCollector` latches `receiving` the first time an inbound value is positive. The state subject must keep emitting inside the lock, so subscribers still see transitions in the order they happen. The failure messages stay exactly as they are.

I will not add wrapper methods to keep the old `.a` calls alive. That would leave two vocabularies side by side, and it could not help anyway, because the other files already call `onNext` on these same fields. Using the RxJava types directly is the smallest consistent step. The remaining files that change with this one still need a look to confirm their constructors accept the objects passed here.

A test should check the following. A new subscriber to `stateSubject` gets `IDLE` at once, and a new subscriber to `iceConnectionStates` gets `NEW`. The failure subjects do not replay past errors. Starting a call twice sends the "already started" error to `createFailures`. Closing publishes an empty `StatsReport[]` and `false`. Gathering complete and a successful offer set both reach `sendGatheredDescription` with the right call.